In the date range picker, choosing an end day sets the range end to the same instant as the selected start time. The day the user picked as the end is therefore effectively excluded from the range. The range should cover the whole chosen end day, through its last second.

In the branch that handles picking the end date, the code emits `selected.timeInMillis` to both `viewModel.endTime` and `viewModel.startTime`. The end therefore lands on whatever time of day `selected` holds, probably the start of the picked day, so any filter over the range loses that day. The existing comment's ordering still holds: end is emitted before start, so start is never seen past the end.

I'll build a separate `Calendar` in `currentLocal` for the end, set to year/month/dayOfMonth at 23:59:59, and clear MILLISECOND. I'll emit that as the end and leave the start on `selected`. I considered using the next midnight minus one, but an explicit 23:59:59 is clearer. It leaves the last 999 ms uncovered, which is negligible at second precision. A test should pick a single day and check that the end is that day's 23:59:59.000 in the picker's locale and the start is unchanged.